A few local variables in the product campaign dialog have names that say nothing about what they hold. One is `eee`, the formatted end date used when the campaign line is built. Another is `nn`, the start of today used in the date-picker checks. A third is a single-use `q`, the Date from which the week-of-year calendar is set. Anyone reading the validation or export code has to trace each one back to learn what it means. I want these renamed or folded in so the code reads clearly. The dialog's behaviour must not change.

Right now the code that builds the plan text makes a `Date q` from `Utils.getLong(start)`. Its only use is the very next statement, `cal.setTime(q)`. The serialisation method keeps the formatted end date in `eee` and splices it into the semicolon-separated string between the start date and the price. The date-picker handler builds `nn` as today at 00:00:00. It uses `nn` twice: once to reject a chosen date that is `before` it when `stUsed`, and once to reject when it is `after` `hind.selectedDate.getTime()` when `hiUsed`. Nothing is broken. The problem is only that `q`, `eee` and `nn` give no hint of what they are, so the two "date in past" checks are hard to read.

I'll put the `new Date(...)` straight into `cal.setTime` rather than rename `q`, because the value is used only once and a name adds nothing. `eee` becomes `endDate`, which matches how the start date is formatted inline next to it. `nn` becomes `todayStart`, which explains why it is zeroed to midnight and sits apart from `date`, which is set to 00:00:01. I could also pull the zeroing of hours, minutes and seconds out into a shared helper. I'll leave that alone so this stays a rename with no effect on how the code runs.

The edge cases are about keeping behaviour exactly as it is. `todayStart` has to keep seconds at 0 while `date` keeps 1, so that choosing today does not count as in the past. Both comparisons must keep the same direction and the same operands. The order of the fields in the output string must also stay the same. Each renamed variable is local to its own method, so nothing outside the file needs to change. I'll still check that no other local in those scopes already uses `endDate` or `todayStart`.

A test should pin down that the exported campaign string still has the end date in the same position, in the dd.MM.yyyy style that `getDateDDkMMkYYYYStr` produces. It should check that choosing today's date passes the start-date check and choosing yesterday shows the `dateinpast` status and restores the previous selection. It should also check that a single-week plan still reports the week number of the start date.